The registration tests never check what happens when someone tries to register a phone number that already has an account. The server should refuse it, the app should show the reason in a dialog, and the screen should stay open so the user can fix it. Nothing stops a regression there today. The test that checks empty fields and mismatched passwords should also cover this refusal, and it should prove that the existing account is left alone. The helper that opens the register screen is also awkward to use and should be simpler.

Today `open(map, login, asked)` in RegisterTest takes the map activity, a one-element `LoginActivity[]` and a two-element `Intent[]`. It walks from the map's login button to the login screen and from there to the register screen. It fills the arrays as out-parameters and returns the register activity wrapped in a one-element array. Each test builds those arrays by hand, and the first indexes `login[0]`, `asked[0]` and `asked[1]` later when it feeds results back through `receiveResult`. That works, but it is hard to read. The second test does not even keep the arrays, because it only needs the register screen.

What is missing is the refused-number case. `anEmptyFieldOrDifferentPasswordsShowsItsMessageAndSendsNothing` starts from an empty store. It ends by asserting `backend.store.users().size()` is 0, so it only proves that client-side validation keeps requests away from the server. No test submits a well-formed form for a number the server already knows about. So nothing pins down that the refusal reaches the user or that the screen stays up afterwards.

I'll make the map, the login activity and the two intents (`toLogin`, `toRegister`) fields of the test class, and have a no-argument `open()` start the map itself and return the `RegisterActivity` directly. Both tests need exactly this navigation, so fields remove the array plumbing without losing access to the intents that the first test hands back through `receiveResult`. I considered a small holder object returned from `open`, but JUnit makes a fresh instance per test, so fields are simpler and just as isolated. While I'm at it, I'll import `Activity` and `Button` instead of spelling out fully qualified names.

For the second test, I'll first register Dan at 86 / 13900000009 with password pass_00, then open the register screen. Because the store is no longer empty, the old "nothing was sent" check of zero users no longer fits. Instead I'll assert Dan's stored password is still pass_00 after the empty-field and mismatch attempts, which shows no registration went through. Then I'll set the repeat-password field to pass_99, which probably makes it match the password typed earlier, and submit again. This time the client checks pass and the server should refuse. The refusal arrives as an alert dialog, not a toast, so I'll read `ShadowAlertDialog.getLatestAlertDialog()` and compare its message to "The number 13900000009 is already registered". Afterwards the store must still hold one user, and `reg.isFinishing()` must be false. The method gains `throws Exception`, probably because `register` declares it.

I still need to check that the test backend rejects a duplicate phone with exactly that message text, and that the app puts the server's message into a dialog rather than a generic string. If either differs, the assertion text or the app handling needs adjusting. It matters that the earlier toasts for the validation failures stay distinct from this dialog. Otherwise the last-toast checks could pick up something stale. The number typed earlier in the form must also equal the pre-registered one, so the refusal really comes from the duplicate and not from something else.

The test should pin down four things: the toasts for empty and mismatched input, an untouched existing account, the exact refusal message, and the screen staying open with the user count unchanged. The first test keeps its full round trip through login back to the map, now using `login`, `toLogin` and `toRegister` in place of the array slots.